The order cache clearing test logs in and pulls master data in its own setup by writing login details and reflectively calling the boot-time master data fetcher. New controller tests need the same logged-in state with shop data loaded. Copying this block into each of them is error-prone and repeats the fetch. Tests should share one way to log in as shop 100200 and get master data.

Today `OrderCacheClearTest.setUp` calls `TestEnv.init()` and then does the login itself. It builds a `LoginInfo` with the app data dir, shop code "100200" and password "neos-test", and saves it. It then loads `MasterDataFetcher` by name and invokes its private `fetch` through reflection. The new order-chain tests for snapsnap, omakase and quick upload need the same state. I want this to live in one place, so I'm moving it into `TestEnv` as a synchronized static `login()`. `login()` calls `init()` first and returns early if the local shop store from `UserRootPath.getLocalStoreShop()` already exists. That way, several test classes in one JVM don't fetch again. I keep the reflection because the fetcher is probably not public. A plain call would mean changing its visibility only for tests.

In this test class, setup becomes `init()` followed by `TestEnv.login()`. The reflection and entity imports go away because nothing here uses them any more. The early-return check is the edge to watch. If a test wipes the shop store, the next `login()` fetches again. If the store is left over from an earlier run, the fetch is skipped. The cache-clear assertions should still pass with only the helper.